OffsetStateUpdater, which interpolates a translate state as base plus fraction times the drag vector, still casts its target to the old PieceState and ReorderItemStateImpl types and reads fields on them directly. The reorder and drag item types it works with have since moved, so this updater no longer lines up with the rest of the code. It should work against the current drag item and reorder item types, and keep the same interpolation result and the same ignore-once-settled behaviour.

Today the updater switches on kind. For kind 0 it casts the target to PieceState, reaches item.translate, and writes baseOffset plus dragVector times the fraction into it. The comment's example is base (0,0), vector (100,40) and fraction 0.25, which gives (25,10). For every other kind it casts to ReorderItemStateImpl, stores the result as a ReorderItemState, returns early if settled is true, and otherwise writes the same interpolated offset into item.translate. The imports and casts still point at app.reorder types that no longer match what callers pass in, so I'm switching both branches to the types in use now.

For kind 0 the target becomes DragItem, and I reach the translate state through getItem() because that type exposes the item through an accessor. For the default branch I cast straight to beltavik.ReorderItem. I keep reading settled and item as fields there, which probably matches how ReorderItem exposes them, and that still needs a check. PlayGuideItem's translate goes through getTranslate(), so I'll confirm whether DragItem's item is also a PlayGuideItem. If it is, its direct translate access may need the same accessor. I'm not adding an instanceof fallback. The class comment already says that any other target type throws on the cast, and I'm updating that comment to name the new types.

The arithmetic and the settled guard stay as they are. A test should check that kind 0 on a DragItem gives (25,10) for the documented inputs. It should also check that a ReorderItem gets its translate updated while unsettled, keeps its last value after settling, and that a wrong target type throws ClassCastException.